The calendar tab's monthly page is incomplete. It lists the month's subscriptions by name only, so nobody can see what each one costs. The calendar is not drawn in the app's usual card, and there is no obvious way to step to the next or previous month. The rows also seem to check for a payment item type that the month's list may no longer hold, so they can come out empty. The page should show the calendar in the standard medium card, let users move between months, and list each subscription paying that month with its payment in the main currency.

Today MonthlyCalendar draws MonthSubscriptionsList. It passes onMonthChanged and the month's list, cast to DayStateList, with 18dp of bottom padding. Then come the optional title and subtitle, then a clickable Text for each item that is a SubscriptionPaymentItem, showing only the subscription's name. The day cells in DayContent are moving to SubscriptionPaymentViewItem. So the list's elements are probably of that type now, and a check for the old type would drop every row. The rows also carry paymentInMainCurrency and mainCurrency, which no one shows.

I'll draw the calendar through the app's shared medium-card container with the card content built from uiState and onMonthChanged. I won't keep patching MonthSubscriptionsList. That way the page gets the same card and the same month header as elsewhere, and the header is gaining previous and next buttons wired to MonthStepper. A month reached through those buttons still reaches onMonthChanged, so the view model can reload. Each row becomes the name, a colon, the payment formatted with "%.2f", and the currency's shortName. The click still opens the subscription's edit route by id. String.format follows the default locale, so the decimal separator varies by device, and any test string must allow for that.

The other pieces change with this one. DayContent counts SubscriptionPaymentViewItem, MonthHeader gains the stepper buttons, and SubscriptionsPager hands page 0 to MonthlyCalendar and the yearly totals to their own screen. The test stores a 9.99 monthly payment and presses MonthStepper 3. It should assert that the selected month becomes YearMonth.now().plusMonths(1) and that the title reads "Next month". It should also assert that the month's row shows the payment and its sum.